Importing a licence file through insertOrUpdateSiCo only works if something else has already set up the licence tools' connection. When the import is the first licence call in a process, the per-line check reads the server name from a connection that was never set up, so the import cannot report cleanly. The import should set up its own connection, so that a bad line yields the normal "ist ungültig!" message and nothing is stored, whatever ran before it.

Today insertOrUpdateSiCo reads the file and hands each line to checkSCC. checkSCC uses the passed entity manager only for the database type. It gets the server name through getInternalServerName() from the field entity manager, and its comment says resetConnection() must have run first. Nothing in insertOrUpdateSiCo guarantees that. The test class has been hiding the gap: its @BeforeEach calls lt.resetConnection() before every test, so every test starts with the connection in place. A caller that imports a file as its first licence call in the process has no such setup and probably fails or reads an unset server name.

I'll have insertOrUpdateSiCo call instance.resetConnection() at its start, before reading the file, and reword the checkSCC comment to say the import sets the field up. I could instead set the field up lazily inside checkSCC or getInternalServerName, but that spreads the setup across every line checked. I could also leave the precondition to callers, but that is the trap we are in now. Resetting once per import keeps the setup at the one public entry point. Other public licence calls may carry the same hidden precondition and still need a look.

For the test, I'll drop lt.resetConnection() from @BeforeEach, since keeping it would mask the problem. I'll order the methods with @TestMethodOrder and add an @Order(1) test, so it is the first licence call of its fork. It writes a one-line CP1252 file with an invalid code and asserts that insertOrUpdateSiCo returns false. It also checks that the messages start with the "Lizenzschlüssel (…) ist ungültig! " text for that line and that @@X.SCC is still empty.